The UI tests for stock-taking screens (PancunGoodsActivityTest, PancunSiteActivityTest, StockTakingActivityTest, LianyingPanActivityTest and others) depend on shared screen helpers for reading row text, clicking, waiting for server requests, and grabbing toasts and popups. These helpers sit in classes with opaque numbered names, P6Screens and P7Screens, that say nothing about what they cover. A reader cannot tell where a helper belongs or where to add a new one. The helpers should be reachable under names that describe their area, and every test should keep passing unchanged in behaviour.

The tests use two helper classes. P6Screens provides text, row, slowClick, await, sent and last: reading a view's text, fetching a list row, clicking while respecting debounce, and waiting for or checking a request to a server path. P7Screens provides toast and popup, which read the latest toast and the current popup window. The numbered names hide what each group is for. That is the whole problem. Nothing in the assertions is wrong.

I am renaming the groups: P6Screens becomes RetailScreens and P7Screens becomes TransferScreens. I am not merging them into one class. That would mix two unrelated groups and make the change bigger. The new names probably match the modules those helpers were first written for, but I should check that against the helper sources before settling on them. In PancunGoodsActivityTest each use changes only its class qualifier. The method names, arguments, server paths like /store_api/inventory/inventory_submit_v2, and the expected strings such as "2件", "提交成功" and "请选择仓库" stay the same.

Every caller has to switch at once, or compilation breaks. That covers PancunGoodsLixianActivityTest, PancunSiteActivityTest, StockTakingActivityTest, LianyingPanActivityTest, and any further files that still mention the old names, which I need to search for. The helper classes themselves are renamed alongside. No new test is needed. The existing tests passing unchanged is the check that each helper moved intact.